The driver details that come back for a ride in progress do not line up with what the server sends. A tip paid in fractions is cut to a whole number. Cancellation time is held as a number although it is probably shown as text. The payment method and fare adjustment have the wrong kinds. A ride with no tip cannot be told apart from a zero tip. The ride panel, tipping and the end-of-ride screens need these values read faithfully, with "no tip" kept as its own state, so tipping and clearing a tip show correctly.

Today `DriverInfo` declares `cancellationTime` as an `int`, `tipAmount` as a primitive `double`, `paidTip` as an `int`, `paymentMethod` as a `String` and `customerFareAdjustment` as a `double`. These fields are filled by Gson through the `@SerializedName` keys. A decimal `paid_tip` or a textual `cancellation_time` probably fails to parse into an `int`, or loses its fraction. A primitive `tipAmount` can never say "no tip". The new tip flow makes the last point pressing. On a successful edit it writes `Data.autoData.driverInfo?.tipAmount = tip`, where `tip` is null once the tip is removed, and it reports `onTipUpdated(amount: Double?, …)`. That only compiles and means something if the field is a boxed `Double`.

So I am bringing the field types in line with the payload rather than converting values at each use. The kinds become `String` for `cancellation_time`, nullable `Double` for `tip_amount`, `double` for `paid_tip`, and `int` for `payment_method` and `customer_fare_adjustment`. The getters and setters change with them. A custom type adapter is the other route the code suggests, but it would hide the mismatch and leave each caller guessing at units. Plain fields keep the model a faithful mirror of the JSON. I give `cancellationTime` an empty-string default so callers can test for emptiness instead of null. I still need to check that `DriverInfo` has a no-argument constructor Gson will use, or that initializer may be skipped when the key is absent.

Every caller of these accessors has to change, in Java and Kotlin alike. That includes code that compares `getPaymentMethod()` to strings, does arithmetic on `getCancellationTime()`, or formats `getPaidTip()` as an integer. `getTipAmount()` is now nullable, so any Java caller that unboxes it into a `double` will throw once the tip is cleared. Those sites need a null check or a "> 0" guard, like the one `openTipDialog` already uses before pre-filling the amount. `DriverInfo` is `Serializable`, so changing field kinds breaks any stored serialized copies. Those are probably only held in memory across screens, but it needs a look.

A test should read a driver-info JSON with a decimal `paid_tip`, a text `cancellation_time`, a numeric `payment_method` and no `tip_amount`. It should check that the fraction survives, the text is kept, and the tip is null. Through the engaged-ride flow it should also check that adding a tip sets `tipAmount` and removing it sets `tipAmount` back to null without a crash.